In MainApplication, getProcessName walks the running-process list through a raw List and Iterator and casts every element by hand. This causes unchecked/raw-type warnings and hides the element type. It should use the proper generic types, and its behaviour should stay exactly as it is.

Right now getProcessName gets the ActivityManager and calls getRunningAppProcesses into a raw List named l. It returns null if that list is null. Otherwise it walks a raw Iterator, casting each next() to ActivityManager.RunningAppProcessInfo, and returns the processName of the first entry whose pid matches pID. The cast is only there because the types are raw. Typing the list and iterator as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo> removes the cast and the compiler warnings.

I'll also rename l and i to processes and it so they read better. An enhanced for loop would be shorter, but keeping the explicit iterator keeps the change small and the control flow identical. Nothing about behaviour should move. A null list still returns null, a match still returns early, and no match still falls through to the existing return. Because no behaviour changes, there's nothing new for a test to pin down beyond the current matching and null-list cases. Other raw-type uses elsewhere may deserve the same cleanup, which needs a separate look.